The subscription-renewal deny dialog chains its API calls and logs its errors through short, unclear names such as `h.Subscriber`, `.a(...)`, `.I(...)`, `.x(h.k.c.a_2.b())`, `.G(...)` and `i.a.a_2.h(...)`. Nobody can tell from reading it which thread a call runs on, where results arrive, or how failures are logged. It also no longer matches the presenters and dialogs nearby, which are being moved to readable RxJava and Timber calls. The dialog should read as plain RxJava 1 and Timber code and behave exactly as it does today.

The dialog makes two requests: `sendRenewDenyForm` with the deny form, and `subscriptionType(SubscriptionTypeRequest.turnOffRenewal())`. Each is built as a chain of one-letter calls ending in a `Subscriber` imported from `h`. From its position and arguments, the chain applies `LoginRetryHandler.retryTransformer()`, then sets `Schedulers.io()`, then a scheduler from `h.k.c.a_2.b()`, then subscribes. In `onError`, a relogin error still goes to `App.restartToWelcome()`, and any other error is logged through `i.a.a_2.h`. In `onNext`, an unsuccessful `subscriptionType` response flips `renewSwitch` back on and logs through `i.a.a_2.g`. The logic is sound; only the names are opaque, and that makes the threading impossible to check by eye.

I am mapping each call to its RxJava 1 meaning rather than wrapping the odd names in helpers. That gives `compose` for the transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, with the import becoming `rx.Subscriber`. It is the same mapping the sibling classes (UseCouponDialog, SubscriptionPresenterImpl, DiscountPresenterImpl) are getting, so the codebase ends up with one style. I keep the existing order, the subscribe scheduler before the observe scheduler, so nothing about threading shifts. The logging calls become `Timber.e(e, ...)` for failures and `Timber.w(...)` for the error-message case, with the same message text and arguments as now. I write the Android scheduler and Timber as fully qualified names inline, as the neighbouring files do, instead of adding imports.

Other classes that still use the `h` or `i` packages probably need the same treatment, and I should check that the build no longer depends on those packages. A test should confirm three things. Callbacks arrive on the main thread. A relogin error still restarts to the welcome screen. An unsuccessful turn-off response flips the switch back on while a successful one opens the renewal-off form.